In EPropChannelType, the parameters of both convert overloads and the private constructor have meaningless names like i, i1 and s. This makes it hard to tell which argument is the table slot, which is the numeric value and which is the name. They should read clearly, with behavior left exactly as it is.

Right now convert(int) walks the values array and returns the entry whose value() equals the argument, else null. convert(String) matches on toString() the same way. The private constructor takes (int, int, String): it stores the first int as the slot in values, the second as value, and the string as name. That is clear only from reading the body, and from call sites like new EPropChannelType(3, 3, "EPROP_CHANNEL_LANG"), where the two ints are equal and don't help tell them apart. I'll rename them to index, value and name, and the convert parameters to value and name.

Inside the constructor, the names value and name now shadow the fields. Every assignment must therefore go through this.value and this.name so it doesn't assign a parameter to itself. The fields are already written that way. Only parameter names change, not signatures, so callers need no edits. Behavior is the same, so the existing lookups by value and by string just need to keep passing, including the null result for unknown input.